The game screen has no way to reach the shadow view that sits under the toolbar. The layout has a view with id toolbarShadow, but GameBaseBinding does not expose it. Code driving the game screen cannot show, hide or animate that shadow alongside the toolbar, for example when panels such as the rate-us prompt are laid over the screen. The binding should give typed access to the toolbar shadow the same way it does for the toolbar and its containers. It should fail clearly if the view is missing from the layout.

GameBaseBinding already binds every view the game screen needs. Each one has a public final field, a constructor parameter, and a lookup in bind() through ViewBindings.findChildViewById. A lookup that returns null breaks to the missingId label. That path reports the resource name of the first absent view. The toolbar has toolbar, toolbarContainer and topToolbarContainer, but nothing for the shadow view with id toolbarShadow. Any activity code that wants the shadow has to call findViewById by hand, which works against the point of having a binding.

I'll add a public final View toolbarShadow field next to toolbarContainer. It is a plain View because it is only a decorative strip and needs no subclass API. It goes into the constructor, and bind() looks it up with the same null check. I'll append the new constructor parameter at the end, after userLevelViewContainer, instead of putting it in alphabetical order. That keeps the long existing argument list untouched, and the one call site in bind() is easy to update. The lookup itself sits between toolbarContainer and top_toolbar_container, so the order of the missingId reports stays close to the field order. Making the view required means any layout variant without R.id.toolbarShadow now fails at bind time with a readable message. I still need to check that every game_base layout qualifier defines it.

BaseLevelActivity is now loosening toolbarContainer to protected and already imports RateUsPanel. The shadow is probably meant to be handled by subclasses or overlays in the same way. A test should inflate the game base layout and assert that binding.toolbarShadow is non-null. It should also check that a layout missing the id makes bind throw, with the message naming toolbarShadow.